Publishing a video post from the community tab does nothing useful today. The user picks a video on the publish screen and taps publish, but no post reaches the backend, so the feed never shows it. A video post should be saved with a video type and the video's address, and the user should get the same result as with a photo post: the publish screen closes back to the main screen. In the feed the post's tile should carry the video marker, and tapping the tile should open the player on that video.

In FabuPhotoVodActivity, requestFabuVod receives a cover and a video URL and has an empty body, so a video publish stops there. requestFabuPhoto builds its own FabuShequInfo, fills in content and sets pictureUrl from the photo grid, then posts through fabuShequ. The request body has no field for a post type or a video URL, so it cannot say that a post is a video at all.

My plan is to add type and url to FabuShequInfo. Then requestFabuVod builds one with type 1 and the video URL, and passes it to requestFabuPhoto together with a picture list holding only the cover. I could write a second request path, but that would copy the loading dialog, the content handling and the success handling. Instead, requestFabuPhoto takes the request body and the picture list as parameters, with defaults that keep the photo path as it is now. One edge case matters. The feed draws a post's tile from its pictures and probably plays a post whose type is not 0 from its url. If there is no cover, an empty picture list would leave the post with no tile to tap, so I fall back to the video URL as the picture.

The test file needs the album-pick steps in more than one place: an existing test already picks a video, and the new test does too. I'll pull those steps into a pickVideo helper that returns the file, and the older test will call it. The new test needs a clean teardown. Screens from an earlier test may still be registered on the event bus and react to a later test's events, so tearDown should call driver.stop(), which finishes screens, unregisters them from EventBusUtil, closes the socket and then stops the backend. Calling backend.stop() alone skips all of that.

The test, j82, logs in, opens publish from the feed, types content, picks a video and taps the header's publish button. It then checks that exactly one post is stored for the user, that its type is 1, and that the screen returns to MainActivity. In the feed row for that content, the first photo tile's vod_tip_img must be visible. Tapping the tile's image must open VideoPlayFragmentActivity, and the VideoView's path must equal the post's stored url.